The hashtag adapter on the search screen still calls the base binding adapter through an unclear three-argument constructor and an override named `e`, so it does not match the base class API. It should build and bind through the named binding methods, while history rows keep their delete icon and other rows their arrow.

Right now `HashTagAdapter` passes `HashTagLayoutProvider.INSTANCE`, null and a trailing 2 to the `BindingAdapter` constructor. It overrides a method called `e`, which calls `super.e` first and then sets the name text and the icon per row. That trailing int and the single-letter method name do not fit the base adapter's constructor and `onBindViewHolder`, which the related handlers are also being moved onto. Those handlers now have typed `Function2`/`Function3` signatures, use `getDataBinding()`, and reference `AnalyticsTracker.INSTANCE`. If the override name is left as it is, the row customisation probably never runs, or the code does not compile.

I will call the two-argument constructor and rename the override to `onBindViewHolder`, keeping `super.onBindViewHolder` first so the fields set afterwards still win. The base class signature is probably also changing elsewhere, so I need to check it. A test should bind a history row and a normal row and confirm the icon choice and the name text.